On the expanded playing screen, several things go wrong around voice recordings. If playback setup throws, the file stream that was opened for the recording stays open. If recording fails with an exception, the failure is only logged, so the UI stays in the recording state. The player used for recordings is also never freed when the screen goes away. The screen should clean up and recover properly in all three cases.

When playing back the recording, the code opens a FileInputStream on tempMp3, then calls mediaRecordPlayer.reset() and setDataSource(fis.getFD()), and only then closes the stream. If reset or setDataSource throws, close is skipped and the descriptor leaks. Wrapping those two calls in try/finally closes the stream on every path. prepare() and start() can stay outside it, since the descriptor only has to live until setDataSource returns. Separately, in the recording method, the catches for IllegalStateException and IOException only log. The recorder may be half started, and the voice line view stays visible while the play group stays hidden.

I'll add a small failure handler that calls stopRecord() and restores the views: llPlayGroup back to VISIBLE, reVoicLine to GONE. I still need to check that stopRecord tolerates a recorder that never started, because it may throw itself. Finally, mediaRecordPlayer is never released, so I'll override onDestroy to release it after super.onDestroy(). That assumes the field is always non-null by then, which still needs a check. A test should force setDataSource to fail and confirm the stream is closed. It should also simulate a recording IOException and check that the views are restored, and check that the player is released when the activity is destroyed.